Panels decide how to behave from the name they were shown under ("home", "findnearbyPanel", "lookupPanel", "searchSelectOnMap", "listDetails", "directionOnMap" and so on). The field holding that name is referred to in different ways across panel classes: a bare `l` in the nearby search panel, `panelName` in the result details panel, `currentMode` in the direction panel. That makes the mode logic hard to read and easy to get wrong. Every panel should refer to its own name through one clearly named field, `name`, with no change to how any panel behaves.

The nearby search panel branches on its panel name almost everywhere. It does so when it is shown: it picks a search mode, the selected location and the category name. It does so on entry, where it sets `nearbySearch`, fills in the search and location fields, hides the header for the lookup variants, and sets up the soft key labels. It also branches when commands are handled, when a search is built, when a response arrives, in `isBackEnabled`, and inside an inner class that reaches the field as `NearbyState.this.l`. In every one of these places the name is read through `l`, which says nothing about what it holds. Someone reading `l.equals("home")` has to learn separately that `l` is the panel's name.

The same value shows up under other identifiers in sibling panels. The result details panel tests `panelName` against "listDetails", "listDetailsListing", "listMapDetails" and "listingAdvert", and passes it back to the navigator to re-show itself. The direction panel tests `currentMode` against "directionfrom", "directionto", "mapDirectionFrom", "mapDirectionTo" and "directionOnMap". I want one field called `name` that all panels read. That means the shared base field goes by that name, and each panel reads it rather than carrying its own alias. Probably the aliases were only ever copies of the shown name, but I need to confirm that `panelName` and `currentMode` are set from the same value in every path before I fold them into `name`. If one of them could diverge, say set later or overwritten, folding it in would change behaviour.

I could leave `l` in place and add an accessor, or keep each panel's local alias. Either way the confusing identifier stays around and two spellings of one fact keep living side by side. A plain rename across the panels is mechanical and leaves a single source of truth. The string literals and the control flow stay exactly as they are. Only the identifier being compared changes.

Shadowing needs care. If any method in these panels has a parameter or local called `name`, an unqualified `name` there would silently bind to the local instead of the field. The `onShow` parameters I know of are `panelId`, `payload`, `screenId` in the result details panel and `identifier`, `argument`, `extra` in the direction panel. I still need to check the nearby panel's `onShow` signature and its other methods for locals with that name. The inner class in the nearby panel already qualifies the reference with `NearbyState.this`, so it becomes `NearbyState.this.name` and stays unambiguous. The debug `println` calls print the same value under the new identifier, so their output is unchanged.

Beyond these three panels, other subclasses of the base panel and the base class itself probably read or assign the old field. All of them have to move together or the build breaks. I'll search the project for remaining uses of `l`, `panelName` and `currentMode` that refer to the panel name. I need to leave alone unrelated short-named fields in the nearby panel such as `p`, `r`, `q_2` and `s`.

Tests should pin down that behaviour is identical for each name. Showing the nearby panel as "findnearbyPanel" with a venue should give `searchMode` "near me" and the venue as the selected location. It should also set `nearbySearch` on entry. `isBackEnabled` should return false for "home" and "searchSelectOnMap" and defer to the base class otherwise. "lookupPanel" should clear the search text on search. In the result details panel, "listingAdvert" should still route to "advertListing". In the direction panel, "directionOnMap" should still fill the field with the "selected on map" text.